The home screen has two problems. It fetches its app list over plain HTTP, and it should use HTTPS. It also leaves its network broadcast receiver registered after it closes, so every destroyed screen leaks a receiver that can still fire.

The screen should load the list over HTTPS and release the receiver when it is destroyed. The home-screen tests and the start run still have to serve the list from the local app-list stub over HTTPS. The tests should also check that a destroyed screen no longer holds a registration.

Splash1 keeps its app-list address as an http URL in appListUrl. The receiver in networkReceiver is registered while the screen lives, but Splash1 has no onDestroy that undoes the registration. So a destroyed screen stays in the application's list of receivers. The fix on that side is to override onDestroy, call unregisterReceiver(networkReceiver), then call super.onDestroy(). I still need to confirm that the receiver is registered on every path through onCreate. If any path skips the registration, unregistering throws.

Moving the URL to https breaks the test setup. HomeScreenTest and StartApp point the JVM at the stub by setting http.proxyHost and http.proxyPort, and those settings do nothing for an https request. Setting https.proxyHost to the stub's port directly is probably not enough. An HTTPS request through a proxy tunnels with CONNECT and then needs TLS that the client trusts. So I put that setup behind a single call on the server, useAsProxy(), and both callers use it. It probably sets the https proxy properties, because teardown now clears https.proxyHost and https.proxyPort instead of the http ones. stopServer is declared to throw Exception so teardown can call whatever stop and cleanup need. I still need to check that the stub itself can tunnel HTTPS and present a certificate the client accepts. StartApp's doc comment has to say the same thing.

For the test, I extend the permission test in HomeScreenTest. It builds a Splash1 through an ActivityController and runs setup, keeps a reference to networkReceiver, and calls destroy. Then it walks the application's registered receivers and asserts with assertNotSame that none of their wrappers holds that receiver. The existing home-screen tests then run against the HTTPS URL through the new proxy setup.